When a bundled sound fails to load in CMSoundClip, the AssetFileDescriptor opened for it is never closed. This can happen if the data source is rejected or prepare fails. Repeated failures leak file descriptors. The descriptor should always be released, whether or not loading succeeds.

In the asset-backed branch, CMSoundClip opens an AssetFileDescriptor, resets mPlayer, calls setDataSource with the descriptor's fd, offset and length, then calls prepare and only after that closes afd. Both calls can throw, for example on a corrupt or unsupported file. If either does, afd.close is skipped, and an app that plays many short clips can slowly run out of descriptors. The close could move up to right after setDataSource, since MediaPlayer does not need the caller's descriptor once that call returns, but the comment keeps it after prepare. Still, I am not moving it earlier. I wrap setDataSource and prepare in a try and put afd.close in the finally.

mPlayer.start stays outside and still runs only after a successful prepare. The exception still propagates to whatever surrounds this code, as it does today. The same pattern is going into CMMusicClip and into CMAudioManager's SoundPool load. A test should make prepare throw and then check that afd is closed.